The collage background color picker and a few nearby classes use opaque local and parameter names: `view`/`view2`, `vw`, `pw`, `mi`, `maxCount` for a duration, `tempBlendItem`, and capitalized locals like `TrimVideoWidth`. These hide what the values mean and make the palette-to-pixel mapping hard to follow. Rename them to descriptive, conventionally cased names. Behavior must not change.

In ColorPickerLayoutListener the constructor takes `view` and `view2`, which it stores as `bgColorLayout` and `operationColorPicker`. The names give no hint which is the palette and which is the picker. In `onGlobalLayout` the code walks each x position across the palette view's width, `vw`. It scales each position to a palette bitmap column, `pw`, and samples row 10. The RGB is compared with `fragment.color` with alpha masked off. On the first match it sets the picker's left margin so the picker is centered there. `pw` reads like "palette width" when it is really an x coordinate. That clashes with the real `width` field. I'll rename the parameters to `paletteView`/`pickerView`, `vw` to `viewWidth` and `pw` to `pixelX`, and leave the arithmetic, the row index and the mask untouched.

The touch handler in CollageBgFragment uses the same misleading `pw`, so it gets `pixelX` too. That keeps the two mapping sites readable side by side. While I'm here I'll fix similar names in other files. In CollagePartFragment `maxCount` holds a duration, so it becomes `maxDuration`. In PhotoGridAdapter `tempBlendItem` becomes `blendItem`. In ImageFitListener `mi` becomes `info`, and `TrimVideoWidth`/`TrimVideoHeight` become camelCase. Every rename is local, so no callers change. Existing tests should still pass. A test could pin that the picker margin and the sampled color are unchanged for a known palette and view width.